When a new search query is submitted while the previous series search is still loading, the new search can be skipped or its results overwritten by the stale request. I want submitting a new query to always fetch results for that query and show them, not the old ones.

In SearchSeriesViewModel the search entry point stores the new query and calls loadPage() when listFailure is set, or when the query is non-blank and differs from this.query. The old requestJob is never cancelled, though, and isLoading stays true while it runs. loadPage() probably returns early on isLoading, so a quick second search may be dropped. If it does run, the older request can still finish last and overwrite the list with results for the wrong query. So before loading I cancel requestJob and reset isLoading to false, which lets loadPage() start cleanly for the current query.

Cancelling exposes a second problem. The catch block catches Exception, and that includes CancellationException. A cancelled job would then clear isLoading, set listFailure = true and probably show an error snackbar for a request the user simply replaced. So I rethrow CancellationException before the failure handling. That keeps cooperative cancellation intact and leaves the failure flag honest. Tests should check that when a slow first query is followed by a second, only the second query's results are shown, and that the cancellation neither sets listFailure nor shows an error state.